When a long press lands on an item that the long-pressable list doesn't handle itself, and no outside item-long-click listener is set, the press is still reported as consumed. Because of this, the default long-press handling never runs. The press should only count as handled when something actually handled it.

The wrapping listener's onItemLongClick first calls performItemLongClick. It then evaluates a ternary whose condition is "not handled by us and wrapped is non-null". That condition is true only when a wrapped listener exists, in which case it returns that listener's result. In every other case it returns true. This covers the intended case, handled by us, but also the case where nothing handled the press and no wrapped listener is set. The comment even states this "no listener" behaviour. Returning true there tells the AdapterView the event was consumed. That probably suppresses the fallback, such as a context menu, which would otherwise run on false.

I'm rewriting it as handledByUs OR (wrapped non-null AND wrapped's result). This keeps true for our own handling and keeps the wrapped listener's result when it is consulted. The unhandled, no-listener case now yields false. The short-circuit still skips the wrapped listener when we handled the press. I'm updating the comment to match. A test should pin all three outcomes: handled by us returns true without calling the wrapped listener; unhandled returns the wrapped result; unhandled with no listener returns false.